DrawableUtils has overlapping helpers that do the same job under different names and return types, such as two ways to apply alpha to a hex colour. Callers mix them unevenly. We want one canonical set of colour and drawable helpers used consistently, with unchanged rendering.

In the banner card, the gradient mask colour comes from a ternary. If maskColor is empty, it uses Color.parseColor("#80000000"). Otherwise it uses DrawableUtils.applyAlpha(0.5f, maskColor). Both branches have to be ints, so applyAlpha returns an int colour. Its near-twin colorWithAlpha currently returns a String: the group style view stores its result in a String before passing it to createSolidDrawable. I am keeping the colorWithAlpha name, changing it to return an int, and dropping applyAlpha. A second name that does the same thing is exactly the confusion I want gone. Here the call is a plain rename, since the int type already fits setColor.

Other callers change in the same pass. colorWithAlpha's String users become ints. createRoundRect callers move to createSolidDrawable, and createRoundedDrawable callers move to createColorDrawable. Any remaining call sites in the project still need a look. A test should check that colorWithAlpha with 0.5f gives the same int applyAlpha gave for a sample colour. It should also check that an empty maskColor still falls back to the default mask. How an unparseable colour string behaves still needs checking.